The native-ad lifecycle observer does not fit the code around it. It implements a lifecycle interface and overrides callbacks whose names are unclear and do not match the standard AndroidX lifecycle observer. So it cannot be attached to a real lifecycle, and its pause and resume handling never runs. The screens also use it in ways the class does not support. They build it from just the screen, read the screen back as the placement, run actions behind the interstitial under several names (runAction, execute, post, enqueue and others), and ask for the current ad by name. The observer should plug into the real lifecycle and offer everything the screens call.

Today the class implements an interface and overrides three callbacks whose names are unclear. Each takes a parameter of an unclear owner type, alongside onStart, onStop and onDestroy. The resume callback starts the load coroutine when both the primary ad and the view are set. The pause callback cancels loadJob. The third runs the view setup that belongs in creation. None of these names is what androidx's DefaultLifecycleObserver declares, so a registered observer would never get these events. I want it to implement DefaultLifecycleObserver and take LifecycleOwner. The three unclear callbacks then become onCreate, onPause and onResume, and their bodies stay as they are.

The job types do not agree either. The field is declared as CoroutineJob, but onPause reads it into a CancellableJob before cancelling. Both should be kotlinx.coroutines.Job, since that is the type RuntimeHelpers.launch hands back. The task launched on resume also changes: it becomes a suspend lambda built from the primary ad, the view and the observer, with no trailing null. In loadCurrentAd, the callback given to ConversationCache.load becomes AdViewCallback. It takes a Function1, so I wrap onLoaded in a lambda that forwards the tracker and returns Unit. Whether AdViewCallback and the new suspend lambda accept exactly these arguments still needs a check in their own files.

Then there are the screens. They construct the observer from the screen alone. Bits 2 and 4 of defaultsMask force keepAlive and cleanupOnStop to false, so a one-argument constructor that delegates with false, false and 6 keeps today's defaults without new logic. The screens also read the screen through a placement field and a getAdOptions getter, so I set placement to adLoader in the main constructor and have the getter return adLoader. For running an action behind the interstitial, they use several names: runAction, execute, post, runAfterInterstitial and enqueue. Renaming every caller would touch many screens that I have not yet checked one by one. Thin forwarders to showCurrentAd keep the behaviour in one place and cost nothing. The same reasoning gives register, which takes a UnaryCallback, and requestAd, which takes a Kotlin Function1 and adapts it. Both route to loadCurrentAd.

Edge cases mostly carry over. When there is no ad item, loadCurrentAd still calls onLoaded with null and returns before loading, so anything passed through requestAd must accept null. The second-request path in DeferredCallback only forwards non-null trackers, so a screen may get null from one path and nothing from the other. Cancelling in onPause must still handle a null loadJob, which the existing null check does. Because the resume path only launches when both the primary ad and the view are present, a resume before the view exists does nothing.

Other files move along with this. MultiCallback now also implements UnaryCallback, which lets it pass to register. DeferredCallback becomes a Function1 that takes a kind, the observer and a UnaryCallback. Callers that built the old load callback or update task need a look, and so does anything that referred to the old lifecycle interface or owner types.

A test should add the observer to a real Lifecycle and drive it through create, resume and pause. It should check that resume launches a job when an ad and view are set, and that pause cancels it. It should call each alias and check that it reaches showCurrentAd's done callback. It should check that the one-argument constructor leaves keepAlive and cleanupOnStop false and sets placement to the screen. Finally, it should check that requestAd and register both hand null on when there is no ad to load.